The preference view method that shows the "cannot save, no connection" error with a retry offer is named setCancelAction. That name suggests it just registers a cancel handler. Readers of the presenters and tests misread what happens when a save fails offline. Rename the operation so its name says it shows the no-connection error, with no change in behaviour.

In BasePreferenceFragment, setCancelAction does more than its name says. When the fragment is added, it shows a snackbar with R.string.error_settings_cannot_save_no_connection and offers the runnable as a retry. When the fragment is not added it does nothing. Its own doc comment already calls it showing the no-connection error. So the name is the only thing wrong. The Name, Password, Email and PersonalData presenters all call it from onSaveError, and PersonalData also calls it from onValidationError. I could keep the old name and add better comments, but call sites would still read as "set a cancel action". Renaming it to showNoConnectionError on the PreferenceView interface makes each call read correctly.

The rename has to reach the interface, the fragment, every presenter, and the test doubles in PersonalDataTest, which override the method. I also update the generic-error comment so it no longer refers to "the cancel action". The test stubs keep recording "cancel" so the expected call lists stay the same. That string is only a label. The behaviour, including doing nothing when the fragment is not added, must stay identical. The existing tests should still check that a failed save reaches this method. Whether onValidationError should really show a no-connection error probably deserves its own look, but it is out of scope here.